The drafts dialog handlers in GreenCodeTypeDetailActivity are named `other1` and `other2`, which says nothing about what they do. Readers of the right-button click logic cannot tell which path shows which dialog. The methods should get descriptive names, with no change in behaviour.

The click listener on `mBaseBinding.tvRight` checks `lookAllAuth`. When it equals 1 it calls `other2`, which opens the two-button dialog through `draftsDialog` with an `AreaDialogTwoButton.DialogButtonListener`. Otherwise it calls `other1`, which opens the one-button dialog through `draftsOneDialog` with an `AreaDialogOneButton.DialogButtonListener`. The numbers in the names don't match anything, so it is easy to mix the two up. I'll rename them after the dialog each one opens: `showDraftsDialog` for the two-button case and `showSingleDraftsDialog` for the one-button case. That keeps them close to the existing `draftsDialog`/`draftsOneDialog` builders without clashing with those names.

This is purely a rename. Both methods are private, so only call sites in this class need updating. As far as I can tell, the listener is the only caller, but I'll search the file for any other references to `other1` or `other2` to be sure. There is no behaviour to pin down in a test beyond confirming it still compiles and that each branch opens the same dialog as before.